The account-creation and card-binding form breaks when it opens before the app has cached the bank types, or the user info as well. It should not crash on the missing bank types. A user info reply that arrives before any bank confirmation should fill in the form, not be handled as the end of a confirmation, which must not send the user on to the trade-password screen. Filling the form again must not duplicate the bank list.

Today the form-filling code reads the bank types from AppDataCache and builds bankNames and bankCodes, then looks up bankCode by substring match against the bound card's bank name. The lookup loops over bankTypeData.getData() with no null check, so opening the screen with no cached bank types fails there. In the UserInfoData branch of the response handler, the code assumes a confirmation has already happened: it caches the user, dismisses the loader, toasts the message and carries on with payBundle and bankConfirmData from the BankConfirmData branch. A user info reply that comes back because the form asked for it is taken the same way, and the flow moves on as though the binding were done.

I will guard the lookup with a null check on bankTypeData and leave bankCode unset until the types arrive, because the form fill probably runs again when they do. In the UserInfoData branch I will use bankConfirmData == null to tell the form's own request apart from a post-confirmation one: cache the user, call bindData again and return. Because bindData can now run more than once, bankNames and bankCodes must be cleared before they are refilled. The test should clear the cache, keep or drop the user, launch the screen and check that it stays open and shows the card number. It should also check that no intent to BankSetDealPsdActivity is started.